Resource lookup across jar files leaks open JarFile handles whenever a jar doesn't contain the requested entry. Over many lookups this exhausts file descriptors and keeps jars locked. Separately, classpath entries whose paths contain a literal "+" resolve to the wrong file. Both should behave correctly.

In both the multi-result search and the single-result lookup, a JarFile is opened for each candidate jar and asked for the named entry. When the entry exists, the jar is handed to a JarResource, which probably owns it from then on. When it doesn't, the jar is simply dropped and never closed. I'll close it on the miss path in both places and leave the hit path alone, since closing there would break the returned resource. If opening the JarFile throws, the catch block only logs and moves on, so that path still needs a separate look.

The URL path conversion runs url.getPath() through URLDecoder.decode. That method follows form-encoding rules and turns "+" into a space, but "+" in a URL path is literal. Escaping "+" as %2B first keeps it literal while still decoding %20 and other escapes. A test should resolve a directory or jar whose name contains both "+" and a space, and confirm that repeated misses don't accumulate open handles.